The listen-unit player screen no longer builds against the current shared player code. The stage theme colour helpers it used are gone. The data callback interface it implements has renamed its methods and added new ones. The 4G playback checks are no longer inherited from the base activity. The player service binder's notification methods have new names. The no-network dialog now takes a different argument list. The screen should compile again and behave as it does today: stage-tinted header and phase badge, 4G gating, notification updates, and the offline prompt. Nothing on it should change for users.

Today `ListenUnitPlayerActivity` colours its header and phase badge through `ThemeColorUtil`. It uses `getTopBgColor` and `getTopBgResource` for the top layout and `getPhaseColor` for the badge tint. It implements the BrateRio callback with methods such as `onUserAttrLoaded(GrowTreeUserAttrEntity, int)`, `onRecommendListenLoaded`, `onAllVideoListLoaded` and `onMenuStateLoaded`. For 4G it calls `check4GPlayLimit()` and `upDate4GPlaySwitch()` without a receiver, so they probably come from `BaseActivity`. It drives the player notification through `playerBinder.updatePlayState`, `updateNotify` and `cancelNotify`. Shared code has moved on from all of this, so I need to realign this activity with it and leave its behaviour alone.

For colours, the matching helpers now live in `GrowthPlanUtil`, which the controller view also switches to. That utility offers `getStageColor` and `getTopBarBackground`, so I use `getStageColor` for both the header colour and the badge tint. The header colour barely matters, because the next `setBackgroundResource` call replaces it, as the existing comment says. The badge is tinted but then set to `GONE`. So using one stage colour for both is low risk. The one real edge is that `Color.parseColor` throws if `getStageColor` returns something unparsable for an unexpected `stageId`. I should still check that it covers every stage value this screen receives.

The callback interface is the bulk of the work. I need to rename the overrides to `onUserAttrResult` (now taking `UserAttrEntity`), `onTodayListenLoaded`, `onTodayVideoLoaded`, `onAllVideoListenLoaded`, `onTodayRecommendV2Loaded`, `onTodayRecommendV2Refreshed` and `onTreeMenuStateLoaded`. I also need empty bodies for the new `onUserAttrFetched`, `onUserAttrUpdated` and `onRefreshStateChanged`, because this screen does not care about user attributes or refresh state. The real logic moves across unchanged: the listen-entity dispatch and the all-video null guard. `isPlaying` loses its `@Override` because nothing above it declares that method any more, probably. `saveLocalLog` becomes public while keeping `@Override`, which suggests the parent now declares it public. I should check that before relying on it.

For the 4G paths I could have added forwarding methods to the base class. But a standalone `Check4GUtil` now provides these checks, so I call `new Check4GUtil()` directly in `is4GPlayAllowed` and `save4GSetting`. `is4GPlayAllowed` creates two instances, one for the log line and one for the return value. That is fine only if the check is stateless, and I still need to confirm it is. The boolean logic stays the same: play is allowed if the limit check passes or reminders are off. `save4GSetting` keeps its null guard on the returned `SettingEntity`.

The binder calls become `updatePlayNotificationState`, `updatePlayNotification` and `cancelNotification`, each still guarded by `playerBinder != null`. The network-loss path calls `showUnNetDialog(false)` because the second argument, 21, is no longer accepted. I should still check that the one-argument version shows the same prompt in this context. The controller view also needs `setTimingType(type, "")` to match the timing button's new signature.

To verify, the first thing is that the module compiles with these overrides matching the interface exactly. After that, a test should pin down several behaviours. The header background resource must follow the stage. `is4GPlayAllowed` must return true when the limit check passes or reminders are disabled, and false otherwise. `onTodayListenLoaded` must still dispatch episodes only for a non-empty list, and `onAllVideoListenLoaded` must ignore null. Losing the network must pause playback and show the offline dialog once. Notification updates must do nothing when the binder is null.